The Matrix class signals bad input by throwing exceptions built from the bare number -50. Readers have to rely on comments to know that this means a parameter error. The same literal, and others like it, also appear in the polygon, exporter and compression classes. The error codes should be expressed by name so the code reads clearly and stays consistent across the library.

Right now Matrix throws StdQTException(-50) in the quad-to-quad setup when either quad has fewer than four points or QuickTime's major version is below 4. It also throws QTException(-50) in both transformDRect variants when original.getFixedRect() returns null. In each case the meaning sits only in a nearby comment, or in nothing at all. Matrix already implements QuickTimeLib, so I plan to use the named paramErr constant, which this change set relies on in the sibling classes. That means no new import or qualification, assuming paramErr is in scope through that interface. I'll check that. I prefer the name to a local private constant because the same value is spread across classes, and the other files are also switching to shared names such as memFullErr and QTSession.kMacOS.

Behaviour must not change. The exception types stay as they are (StdQTException in one place, QTException in two), and so does the order of checks. In the perspective overload, DoublePts2FixedPts still runs before the null-rect check. A test should confirm that each of the three failure paths still throws the same exception class with error code -50.